The custom Glide module in the sayhi app refers to Glide's classes and methods by short names such as y2.a_2, o2.i_2 and p2.a_2, with calls like a, b, c and W. None of these read as Glide's public API, which makes the module hard to follow and likely unable to build against the real library. It should use Glide's public types and method names throughout. Behaviour must stay the same: String models load as URLs through a custom loader, and images default to the PREFER_RGB_565 decode format for both bitmaps and GIFs.

Today MyAppGlideModule extends y2.a_2 and overrides a(Context, c_2, i_2) and b(Context, d_2). In the first it prepends a String-to-InputStream loader factory through registry.p. In the second it builds an a3.h_2 request options object, puts i2.b_2.PREFER_RGB_565 under two keys (r2.m_2.f and v2.h_2.a), and hands the result to the builder. The nested StringLoader extends p2.a_2. Its static block builds one header object. It accepts every model and returns the model, cast to String, as the URL. Structurally this is Glide's usual AppGlideModule with a BaseGlideUrlLoader subclass. The names are just unclear, and the comments have to explain what each letter means.

The need is readability and buildability against Glide's real API. These cryptic names probably do not match any published Glide signature, so the module's overrides would not override anything. I want it to extend AppGlideModule and override registerComponents and applyOptions. StringLoader should become BaseGlideUrlLoader<String>, with its factory as a ModelLoaderFactory<String, InputStream>. Related files are moving the same way in this pass. ImageRequestBuilder is getting real RequestBuilder<TranscodeType> methods, and the activity and transport classes are getting real AndroidX and datatransport types. Those have to line up, because nothing compiles until every file speaks the same API.

Making the loader generic over String changes a few details. handles and getUrl take a String, so the cast in the old d method goes away, and getUrl simply returns the model. getHeaders and getUrl in BaseGlideUrlLoader also take width, height and Options, so the overrides gain those parameters and ignore them. The factory's build asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader and wraps it, exactly as c(o2.f_2.class, InputStream.class) did. teardown stays empty. I keep prepend rather than append so this loader still takes priority over Glide's default String handling.

For the headers I use LazyHeaders.Builder and build() once in the static block, still returning the same instance for every model. The old block made an extra builder.a() call whose meaning is unclear. I am not carrying it over, but I should confirm that the resulting headers carry whatever the app relied on, such as a user agent, before calling this done. In applyOptions I map the two option keys to Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. I set them with RequestOptions.set and pass the result to setDefaultRequestOptions. The old explicit cast disappears because set returns the options type directly. The @NonNull annotations match Glide's declared signatures.

Edge cases are few. handles still returns true for any String, including empty ones, so malformed URLs fail later in the fetch, as before. Because the model type is now String, a non-String model can no longer reach the loader. Previously it would have thrown in the cast. I also need to check that Glide still discovers the module, since AppGlideModule usually relies on the annotation processor. Whether the project already handles that needs a look.

A test should confirm a few things. Registering the module lets a plain String URL load through StringLoader. handles returns true and getUrl returns the model unchanged. getHeaders returns the same Headers instance on each call. The default request options carry PREFER_RGB_565 under both the Downsampler and GIF decode-format options.